Several test classes clear the shared preferences behind AppPrefs by reaching into its private "sharedPreferences" field by reflection, each with its own copy of that code. The tests should get at the store through one shared place, so the hack lives once and stays easy to maintain.

Right now HoroscopeJobsTest's @Before clearPrefs looks up the static "sharedPreferences" field on AppPrefs, makes it accessible, casts it to SharedPreferences and commits a clear. BackgroundJobsTest and SettingJobsTest repeat the same reflection to remove a key or clear everything. The reason for this is that the store outlives a test in this JVM, while AppPrefs has no remove or clear. Reflection is still needed, but it belongs in a single place. TestApp already holds the shared test helpers, so I am adding a prefs() accessor there. It wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need to handle reflection errors.

In this file the @Before becomes TestApp.prefs().edit().clear().commit(), and SubscriptionPrefs.setSubscribed(false) stays as it is. The java.lang.reflect.Field and SharedPreferences imports are no longer used, so they go. The behaviour of the tests should not change: each one still starts with empty prefs and not subscribed. The existing tests passing as before is the check that this holds.